The attachment sheet has two problems when picking media and handling permissions. If the gallery has many photos, video entries are never loaded: the shared 2000-item cap gets used up by the images alone, so the picker shows no videos even when the user has plenty. Separately, when the user denies the storage or contacts permission request, the music or contacts page still tries to load as if access had been given. The gallery should show the most recent photos and videos together, within the same overall limit, and the music and contacts pages should load only after the permission is actually granted.

In the permission-result handler, `granted` is already computed by AND-ing every entry of `grantResults`. It is not used for the music and contacts cases, though. For REQUEST_STORAGE, `loadMusic()` runs whenever the page is PAGE_MUSIC. For REQUEST_CONTACTS, `loadContacts()` runs whenever the page is PAGE_CONTACT. A denial therefore still triggers a query the app cannot perform. I'll add `granted` to those two conditions. I'll leave `photoLayout.checkStorage()`, `documentLayout.loadRecentFiles()` and the location branch as they are. Those paths probably handle missing access themselves, but that still needs a look.

The gallery loader calls `query` for images and then, if videos are wanted, again for videos, appending both into the same `found` list. Inside `query`, the loop stops when `out.size() < 2000` fails. That counts entries from earlier calls, so once the images reach 2000 the video query adds nothing. The fix is to record `out.size()` as a start offset at the beginning of `query` and cap each call at 2000 of its own entries. After both queries, `found` is sorted newest-first by `dateTaken`. Then I trim it back to 2000 by clearing the sublist past that index. The overall limit stays the same, but it now holds the newest mix of photos and videos rather than photos only.

I prefer this to splitting the budget evenly between the two types. A fixed split would drop recent items whenever one type dominates, and sorting the merged list before trimming avoids that. Rows with a null path are skipped before they are added, so they don't count toward the cap. The trim only runs when the list is larger than 2000, so smaller libraries are unchanged.

Tests should cover a library with more than 2000 images plus some videos: the recent videos must appear, the total must be exactly 2000, and the order must be newest first. Other tests should check that denying storage on the music page, or contacts on the contact page, triggers no load, while granting still does.